The subscription adapter reaches the image helper through its outer class (ImageLoader.ImageLoaderHelper) in its imports and calls, while the rest of the UI code is being moved to import the nested helper directly. That leaves the simple name ImageLoader tied to our utility, which gets in the way where the third‑party image loader of the same name is meant. Separately, the confirmation dialogs for unsubscribing a group or a single seller are private to the adapter, so other classes in its package cannot trigger them. Both should be usable from the package, with unchanged behaviour.

Right now the adapter imports com.fenreren.dstore.util.ImageLoader and calls ImageLoader.ImageLoaderHelper.loadUrlWithError in two places. One loads the seller logo in the child view and the other loads the group logo in the group view, both with R.drawable.default_avatar as the error image. The unsubscribe entry points, unsubscribeGroup and unsubscribeSeller, are private. Each one shows a titled confirmation dialog through UiUtils2.showTitledDialog and passes a GroupFocusCallback or SellerFocusCallback built from the adapter and the bean.

For the image helper, I'll import the nested ImageLoaderHelper directly and call it unqualified. That matches what the news, tourism and advertising code and the bitmap callback are switching to. It also frees the simple name ImageLoader in files that need the universal image loader's class. I'll keep the outer import with qualified calls only if nothing else changes, but the other UI files do change. The call arguments, the drawable and the target views stay exactly as they are, so what gets displayed does not change. A static import of the helper's methods is another option, but it would hide where loadUrlWithError comes from. The nested-class import keeps the call sites readable and matches the other files.

For the unsubscribe methods, I'll drop private and make them package-private rather than public. The click handling that triggers them probably lives in separate classes in the same package, similar to how the focus callbacks are separate classes handed the adapter. Package-private access is enough for that and keeps the methods out of the public surface. I still need to check which listeners actually call these methods and make sure they sit in the same package.

There's nothing here that changes logic, so a test only needs to pin down behaviour. Binding a child or group row should still request that row's logo URL with the default avatar as the fallback. Calling either unsubscribe method should still open the confirmation dialog with the same title, button labels and question. It should also wire the callback that matches the bean type, GroupFocusCallback for a group and SellerFocusCallback for a seller.